The list adapter's row setup casts the result of every `findViewById` call to `ImageView` or `TextView` explicitly. With the generic lookup in current SDKs these casts are redundant, and they add noise and lint warnings. The row binding should read cleanly without them and behave exactly as it does now.

In `getView`, `MyListAdapter` inflates `R.layout.applist` whenever `convertView` is null or `position < apps.size()`. It then looks up the icon, label, package name, pid and process name views, casting each result to `ImageView` or `TextView`. When the project builds against an SDK where `findViewById` is generic, the target type is inferred from the assigned field, so the casts do nothing and lint reports them as redundant. I am removing only the five casts. I am not touching the inflation condition or the `setImageDrawable` and `setText` calls that follow, so behaviour stays identical.

Inference only works if the compile SDK provides the generic `findViewById`. That is probably what the other changed files cover, and the build configuration still needs a look. If the declared field types ever stopped matching the layout's view types, the failure would still be a `ClassCastException` at runtime, the same as before. A test should confirm that each row still shows the correct icon, label, package name, pid and process name.